In the hearing record screen, the code that builds the tester filter list and the code that parses each record's left and right ear data use numbered throwaway names: retData and retData1, dataBean1 and dataBean2, db1 and db2, hz1 and hz2, frequency and frequency1. Nothing in these names says which ear or which fixed entry a variable holds. That makes it easy to mix left and right when changing the audiogram parsing. Rename these locals so each name states its role, for example left versus right ear, or the "全部" versus "本人" entry. Behaviour must stay exactly the same.

Right now the activity sets up a TesterPresenter and then adds two fixed RetData entries to testerList before it calls findTesterList. The entries are named "全部" and "本人", and the comment says they go first so that fetched testers always come after them. The variables holding these entries are retData and retData1, which tell a reader nothing. The "全部" entry could be called allData and the "本人" entry selfData. That way the order of the two add calls matches their meaning at a glance.

The bigger issue is in the click handler that fills a LeftAndRightListening. It parses getLeftData and getRightData from the clicked hearingRecordRecycleBeans entry into DataBean objects. Then it splits each object's db and hz strings on commas and loops seven times. In each pass it turns a "k" in the hz label into "000", parses the numbers, and adds a ListeningParamBean to getLeftParams and another to getRightParams. The only thing that ties dataBean1, db1, hz1 and frequency to the left ear is which getter filled them and which list they are added to. A slip such as adding frequency1 to the left list would compile without complaint and would quietly swap the ears on the chart. Prefixing every name with left or right makes that kind of slip stand out when reading.

I'm choosing a pure rename over a deeper restructure. One could pull the per-ear parsing into a helper that takes a DataBean and a target list, which would remove the duplicated logic. That would be a bigger change, though, and it could move where exceptions are thrown. The existing comment documents that behaviour: fewer than seven entries gives ArrayIndexOutOfBoundsException, and a non-numeric entry gives NumberFormatException. I want this step to carry no behavioural risk, so the loop bound, the replaceAll("k","000") rewrite, the parse order and the order of adds to each list all stay exactly as they are. Interleaving left then right within each pass also stays. If one ear's data is bad, the other ear's list may already hold some entries before the throw, and I'm not touching that here.

The edge cases in the comments carry over unchanged. "2k" still becomes "2000". Short or malformed strings still throw in the same places. listening.setLeftParams(new ArrayList<>()) still happens before the loop. I should check that none of the new names (allData, selfData, leftData, rightData, leftDb, leftHz, rightDb, rightHz, leftFrequency, rightFrequency) clash with a field or another local in the same scope. A field called leftData, for instance, would be shadowed and could confuse later readers. Since these are method locals, nothing outside the method should refer to them. The rest of the handler after the loop probably doesn't use the old names either, but I'll recompile to confirm.

No other code has to change, because every renamed identifier is local to its method. The Log tag, the presenter call and the Gson usage stay as they are.

For tests, a pure rename is best covered by checking that output is unchanged. Given a record whose left data has hz "250,500,1k,2k,3k,4k,8k" and a different right data, the left params should end up with frequencies 250, 500, 1000, 2000, 3000, 4000, 8000 and their matching decibels, and the right params with the right ear's values. Most importantly, the two must not be swapped. I'd also check that testerList starts with "全部" then "本人" before any fetched tester.